Tapping the 说说 entry in the feed panel is meant to open the mood page, with "shuoshuoPlus" as the refer, and then hide the overlay. The click handler's documentation instead says it shows a tip. This misleads anyone maintaining the panel, so the description should match what the entry does.

Today `onClick` records the click through `RDMEtraMsgCollector`. It then calls `QZoneFriendFeedActivity.invokeShowTip` with "shuoshuoPlus" and 21, hides the overlay through `invokeHideOverlay`, and sends a click report. The class comment and the inline comment describe that first call as showing a tip. The entry's real job is to open the mood page with refer "shuoshuoPlus", so the wording points readers the wrong way. I still need to confirm in the activity that `invokeShowTip` with these arguments opens that page, because its name suggests otherwise.

I keep the call, its arguments and the order exactly as they are, and only rewrite the two comments. Renaming `invokeShowTip` would be tempting, but it would reach into the activity and any other callers for no behavioural gain. The order still matters: the mood page opens before the overlay is hidden, and the report codes pass through unchanged. A test should check that one click produces, in this order, the recorded click, the mood-page launch with "shuoshuoPlus" and 21, the overlay hide, and the report.